The ad view classes are full of redundant casts, mostly on findViewById results and once on inflate. IDEs and lint flag these as warnings, and they clutter code that is already dense with layout wiring. SmallImageBannerAdView should read cleanly without the noise, with exactly the same behaviour, in line with the other ad views getting the same cleanup. Nothing visible to users should change. Only the warnings and the clutter should go away.

In SmallImageBannerAdView, the inflated ad_banner layout is cast to View, which inflate already returns. The findViewById results are cast to ImageView, TextView and FBAdChoicesLayout. Since findViewById is generic over the assigned type, the target type is inferred and these casts do nothing. The fix is to drop them and let inference do the work, keeping every declared local and field type as it is. I'm not adding helper methods or a view-binding layer; that would be a much bigger change than clearing warnings. Behaviour stays the same. A wrong id type fails with a ClassCastException at the assignment either way. A missing id still gives null. The Facebook branch still dereferences fbAdChoicesLayout without a null check, and the comment about fb_native_ad_media having to exist in ad_banner still applies. I leave that alone.

The same cleanup goes into ResultAdView and BigCardAdView, whose findViewById casts match. It also covers the redundant INSTANCE qualifier in AdManager and the needless NativeAd cast inside the instanceof checks in INativeAdUtil. ResultAdView's setAd also gets its boolean parameter renamed from flag to isBottomCard. The generic findViewById signature probably needs compileSdk 26 or later, so that is worth checking. There is no new logic to test. A check that the banner still inflates and binds title, description and install text for Facebook and AdMob ads would confirm that nothing moved.